The water-loop animation keeps posting handler messages after its view leaves the window, so it wastes work off-screen and keeps a reference to the detached view. It should stop while detached and pick up again automatically when the view is reattached.

WaterLoopHandler drives the animation through messages 0 and 1 on waterLoopView.handler. Nothing ties that loop to the view's window attachment. Once a message is queued, the loop probably keeps rescheduling itself even after the view is detached. The handler also holds waterLoopView, so the loop keeps the view referenced.

I'll register a View.OnAttachStateChangeListener in the constructor. That keeps the change inside this file and needs nothing from WaterLoopView's own attach and detach callbacks. On detach, if message 0 or 1 is pending, I remove both and set pausedOnDetach. On reattach, if that flag is set, I clear it and send message 0 to restart. A view that wasn't animating when it detached gets nothing sent, so attaching never starts an animation nobody asked for. Restarting with 0 rather than 1 assumes 0 is the right entry point; I still need to check that against handleMessage. Tests should cover three cases: detaching while animating clears the queue, reattaching sends exactly one 0, and a detach/attach cycle while idle posts nothing.